The runtime sensor dialog still wires its data-mode combo box and its OK and Cancel buttons to the old per-control listener classes, which are being replaced by shared listener classes across the generator dialogs. The dialog has to use the replacements so the project keeps compiling, while mode switching, OK and Cancel behave exactly as they do now.

Right now the dialog gives each control its own listener object. `dataModeComboBox` gets a `RuntimeModeListener` through `addItemListener`, `cancelButton` gets a `CancelListener` and `okButton` gets an `OkListener`, and each one takes `this`. The same kind of wiring is being moved over to shared listener classes in other places too, such as the edit buttons, checkboxes, type combos and `launchTimePicker` in `LargeDatafileGenerator`. Once the old classes are gone, these three references no longer resolve. So I point the combo box at `RuntimeSensorItemListener`, Cancel at `RuntimeSensorActionListener` and OK at `RuntimeSensorActionListener100`, and I keep the constructor argument `this` and the registration calls the same. The names are not very descriptive, and the numeric suffix does not say what it does, but renaming them is outside this task.

The change should touch only which classes are registered, not when they are registered. The combo box listener must still be added after `setModel`, so that the initial selection fires no item event and the constant controls keep their default visibility, just as the existing comment says. Layout constraints and button text stay the same. I still need to check that the new classes handle item and action events the way their predecessors did, especially that OK and Cancel were not swapped. A test should pin down that changing the mode to and from "Constant" updates the constant controls, that building the dialog fires nothing, and that OK and Cancel each keep their own behaviour.